The shared click listener for group chat, group detail and purchases screens has fallen out of step with those activities. Their analytics handle may now be absent, and the group detail screen exposes its member data, admin status and group deletion under different names. The listener needs to work against the activities as they are now. Leaving or deleting a group and the WhatsApp share popup must behave as before, and a missing analytics instance must not crash the share.

In case 2 (GroupChatActivity) and case 11 (MyPurchasesActivityK), the listener calls firebaseAnalytics.logEvent directly, but that property can now be null. I'll use a safe call, so a missing analytics object only skips the "Share_popup1_whatsapp" event. The dismiss guard for finishing or destroyed activities and the share call after it stay as they are. DialogClickListener forces the same property with !!. I'm deliberately not copying that here, because a crash from the logging line would stop the share entirely.

The group detail case reads groupMembersData, getMembers(), removeGroup() and groupDetail.isAdmin(). The activity now holds classInfo with classUsers, deleteGroup() and classDetails.isAdmin. ParticipantsObserver also builds its member adapter from getClassUsers(), so counting classUsers keeps the single-member check consistent with the list the user sees. The decision logic stays exactly the same. If info is non-null, classUsers is non-null and its size is 1, the group is deleted. Otherwise an admin calls leaveGroup("1") and a non-admin takes the other branch. A null info or a null member list still leads to leaving rather than deleting.

A test should pin down each of these cases:
- a one-member group calls deleteGroup;
- an admin in a larger group calls leaveGroup("1");
- a null member list falls through to leaving;
- with firebaseAnalytics null, both share cases still dismiss the sheet and run the share.

Other callers of the renamed activity members probably need the same updates, and that still needs a look.